On the lesson screen, an offering whose sync response carries no offering_detail entry still shows the assessment date line, and formatting its empty dates probably fails, because the hide check only recognises the text "null". Rows already saved with empty dates have the same problem. Separately, when fetching an assessment fails or returns nothing, the screen carries on as if it worked, with an empty or half-filled question list. Missing dates should keep the date line hidden, and a failed assessment fetch should close the progress dialog, show the usual system error and stop.

The date line in the assessment block is shown when assmt_details.get("assmt_startdate") is not equal to "null". Both dates are then passed through ConvertDate, which expects yyyy-MM-dd HH:mm:ss. The two sync tasks that fill these values set assmt_startdate and assmt_enddate to empty strings in onPreExecute. Only the loop over offering_detail overwrites them, and the last entry wins. When that array is empty, the empty strings reach the database. The check then lets them through, the line becomes visible, and ConvertDate gets "". That probably ends in a parse error or a blank label.

The cause is a mismatch of sentinels. The display code treats the text "null" as meaning "no assessment window", but the sync tasks use "". I make the defaults in both onPreExecute methods "null" so newly stored rows follow the convention the display side and its comment already describe. That alone does not fix rows that are already stored with empty dates. So I also make the visibility check reject an empty start date. I could have changed only the check, but then the code would keep two sentinels, and the comments next to the offering_detail loops would keep saying the empty string is stored. I update those comments, and the one above the check, to match.

The check still tests only the start date. An end date that is empty while the start date is set would still go through ConvertDate. That case does not come from the defaults, though, because both dates are set together in onPreExecute and probably together in the loop. I also keep the order of the two tests as it is, with "null" checked first. A real null from the map would still throw at the equals call, which is the same as today.

The assessment fetch task clears data_assmnt and then requests Constants.SYNC_ASSESSMENT. If makeHttpRequest returns null, or anything throws while parsing, doInBackground just returns. onPostExecute then goes ahead and builds the download root and the image work, and the chain continues with an empty or partial question list, as the existing comment says. I add a failed field on the task. It is set from jsonObj being null and set to true in the catch. A missing "data" object would cause an exception on the next line and land in the catch, so it counts as a failure too.

In onPostExecute, a failed run hides the dialog, shows R.string.system_error as a short Toast, and returns before any of the existing work. That leaves no dialog spinning and no half-built assessment. Because the return comes first, a list that was partly filled before an exception is never used. The comment in doInBackground needs updating to say the chain now stops rather than continues. I cannot see whether hideDialog is safe to call when the dialog never showed, or whether getActivity can be null at this point. Both are worth a look, but they are the same risks the existing success path already takes.

A test should sync an offering whose response has an empty offering_detail and check that the stored dates are "null" and the date line stays hidden. It should also seed a row with empty dates and check that the line stays hidden. For the assessment fetch, a null response and a response without "data" should each dismiss the dialog and show the system error without downloading images. A good response should behave exactly as before.